Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, e.g. (ImageView) or (TextView). These casts are redundant noise that the IDE/lint flags. Clean them up so view binding reads consistently, with no behaviour change.

In the ViewHolder constructor of SearchResultsAdapter_ObraRio, imageViewPoster, tvTitle and tvYear are each assigned from itemView.findViewById with an explicit cast to ImageView or TextView. Since findViewById is generic in the support/platform libraries this project probably compiles against, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in the other adapters (TopMoviesOrTvShows, Cast, ActorImages, TvShowsList, MovieList, the Realm list adapters) and in DetailActivity and ListActivityMovies, so I'm sweeping them all together rather than file by file.

Dropping the cast changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and the click listener and its position-at-click-time logic stay untouched. Anything without an assignment target to infer from, such as a method called directly on the lookup result, still needs a look so it compiles. No new test is needed. The build compiling, plus existing UI behaviour being unchanged, is the check.